After unbinding an electric meter from its detail tab and confirming, the tab still shows the old meter instead of clearing. It should reload and read "ID: 未绑定", so the landlord can see the room no longer has a meter and can bind another.

The electric meter detail fragment's unbind button calls requestUtil.meterUnbind with a trailing lambda that runs initData() to reload the page and rebuild the buttons. The tab does not refresh afterwards. My guess is that the trailing lambda is being bound to a different function parameter than the one run on success, so the reload never fires. Passing the callback inside the parentheses, as the sixth positional argument, ties it to the intended slot without touching meterUnbind itself. I still need to check that signature to be sure which slot it is, and whether other callers use the same trailing form.

To cover this, I am extending the existing electric-meter test rather than writing a new one. After the switch-off check, it taps jiebangButton, confirms with "确定", and waits with untilLater for idTextTV to read "ID: 未绑定". The wait is needed because the request and the reload both finish asynchronously.